ZZTestUtils still points at an old location for AppHelper, and it builds its one-shot observable for the "load config" toast by calling the ScalarSynchronousObservable constructor directly. Other files now use the consolidated app.util.AppHelper and the factory method. This file needs to compile and stay consistent with them.

Today ZZTestUtils imports AppHelper from app.base.config.util. Several other classes are moving to the single app.util.AppHelper, so this import should follow. The old package is probably going away, and the file would then stop compiling. In the config-loading path, when the external file's content is non-null and non-empty, the code wraps a formatted "从 %s 加载配置" message in a new ScalarSynchronousObservable, observes it on the main thread and subscribes an Action1 to show the toast. I'll switch that to ScalarSynchronousObservable.create(...). ZZTakePictureActivity makes the same switch, which suggests the constructor is not meant to be called directly.

The behaviour should stay the same. The toast appears only when the external copy is used, and on the main thread. A missing or empty file still falls back to the cache with no toast. Any other AppHelper use in this file still needs a check that the app.util version has matching members. A test should confirm that content from an external file triggers exactly one main-thread emission and that empty content triggers none.